On the raffle history list, if loading a later page fails (no connection or an error answer), that page is lost: the next scroll to the bottom asks for the page after it, so entries silently go missing. Separately, leaving the screen while a page is still loading leaves its loading dialog showing after the screen is gone. A failed later page should be asked for again by the next scroll. Closing the screen mid-load should also close its loading dialog. Both behaviours need tests so they don't regress.

In `FlyyRaffleHistoryListActivity` the scroll listener bumps `currPage` and then calls `fetchRaffleHistory(currPage)`. The comment there says the page is never rolled back. In the callbacks, a failure or an unsuccessful body only does something when the page number is 1: it shows the no-internet or no-data card. For page 2 and later nothing happens, so the field stays advanced and the next scroll skips to page 3. The `Call` is also a local in the fetch method, so nothing holds it when the activity goes away. The progress dialog is probably never dismissed on destroy.

I could move the increment so it happens only after a successful answer. But the listener passes the page into the fetch, and the retry from the error views refetches `currPage` as it stands. Rolling back in the failure branches is the smaller change and keeps that retry behaviour. So in both the unsuccessful-body path and `onFailure`, when the page is not the first, I set `FlyyRaffleHistoryListActivity.this.currPage` to one less than the failed page. The qualifier matters because the fetch method's parameter shadows the field. I'll keep the call in a field and add an `onDestroy` that closes the dialog if one exists, and probably cancels the pending call too. The leaderboard history screens get matching paging fixes and tests alongside this.

For the paging test, after the first page loads I point `FlyyAPIClient.serverUrl` at a port that refuses connections and scroll to the bottom. I wait until the latest dialog stops showing, which tells me the failure came back. Then I restore the real server URL, scroll to the top and back down, and wait for 12 items. The server should see exactly 2 history requests, because the refused one never reaches it. If the failed page had been skipped, the item count or the request count would be wrong. Scrolling back to the top first is there so the second scroll to the bottom is a real change the listener sees.

For the destroy case I need a load that stays pending. I open a local `ServerSocket` that never accepts, then build and set up the activity with the controller. The test asserts that the latest dialog is showing, destroys the controller, and asserts that the same dialog is no longer showing.